DeviceInfo reads and writes its JSON through its own stream reader, writer and token types and reaches into an unclear `readTypedObject.cancelAll` member on Gson. These do not match Gson's real streaming API, so the class cannot be driven directly from a Gson type adapter and drifts from the sibling record classes being moved onto Gson's types. I want DeviceInfo to read and write using Gson's standard `JsonReader`, `JsonWriter` and `JsonToken`, and to get the expose-only setting from Gson's excluder. Every field should still be read and written exactly as it is today.

Today `readField` takes a `JsonStreamReader`, peeks once, and compares against `JsonStreamToken.NULL` to decide whether a value is present. For the four known indices (216 for hostname, 229 for macAddress, 252 for deviceId, plus the passiveId case), a non-null value becomes a string. A boolean token is turned into "true" or "false", and anything else goes through `nextString`. A null clears the field and falls through to the single `nextNull` after the switch. Unknown indices read `gson.readTypedObject.cancelAll` into a local and then `skipValue`. `readFromJson` takes a `JsonFieldIndexReader`, and both write methods take a `JsonStreamWriter`.

The problem is that these reader, writer and token types are this codebase's own. `readTypedObject.cancelAll` is an unclear member, not something Gson's public API offers. A Gson `TypeAdapter` hands out `com.google.gson.stream.JsonReader` and `JsonWriter`, so DeviceInfo cannot plug into it without some adapting layer. The sibling classes ItemRecord, ItemGroup and CounterState are moving to Gson's stream types in the same effort, so DeviceInfo has to follow or the set stops compiling together.

My approach is a type swap. I will import Gson's `JsonReader`, `JsonToken` and `JsonWriter`, change the parameter types, and replace the token constants one for one. The method names already used, `peek`, `nextString`, `nextBoolean`, `nextNull`, `skipValue`, `beginObject`, `endObject` and `value`, are Gson's own, so the bodies need no other edits. In `readFromJson` the index reader parameter becomes the project's `FieldIndex` type. I will keep `JsonFieldNameWriter` for writing names, because the write ids are a separate numbering from the read indices and that mapping must stay as it is. For the unknown-field branch I will read the flag through `GsonExposeRule.getRequiresExpose(gson.excluder())`, the same call the sibling classes use. Wrapping Gson's reader inside the old stream types would also work, but it would keep a second token vocabulary alive for no gain.

Behavior has to stay exactly as it is. The single peek before the switch must still decide null-ness, and a null must still be consumed only by the trailing `nextNull`. A boolean must still come out as its text. An unknown index must still skip its whole value so the next name read stays aligned. In the default branch the flag is still read into `gsonFlag` and not otherwise used. Unlike ItemRecord and ItemGroup, DeviceInfo does not skip known fields when the flag is set, and I am not changing that here. On the write side, the `(Object) this != field` checks are always true, so all four fields, nulls included, go out under their fixed name ids.

Other code has to move with this. Every caller of `readFromJson` and `writeToJson` now has to pass Gson's reader and writer and a `FieldIndex`, probably from the type adapter factory, which still needs a look. Anything that subclasses DeviceInfo and overrides `readField` or `writeFields` has to change its signature too, or it will silently stop overriding.

A test should read a JSON object with all four fields and check each value. It should use a boolean for one field and check that the result is the string "true". It should use a JSON null for another field and check that the field ends up null and that the next field is still read. It should include an unknown name and check that its nested value is skipped without breaking alignment. A round trip through `writeToJson` should write all four names, including fields that are null.